The code that parses the server's stream configuration string uses the literal numbers 6 and 3 as field offsets per head. If the number of basic or advanced options per head changes, this parsing silently reads the wrong fields. The offsets should follow the declared option counts instead.

The parsing code sets off to 6 and off2 to 3 as bare numbers. Its comment describes the layout: six basic fields per head for both heads, then three advanced fields per head, so head 1 reads basic fields 6 to 11 and advanced fields 15 to 17. Those literals duplicate the per-head option counts. If either count changes elsewhere, the split indices drift and the form gets filled with misaligned values, or indexing fails on a short string. I'll use NB_OPTIONS_CONFIGURATION_FILE and NB__ADVANCED_OPTIONS_CONFIGURATION_FILE, which probably already exist in this class. I'm leaving the odd double underscore in the second name alone, since renaming it would touch every other use.

I still need to confirm that those constants actually equal 6 and 3. The comment's field numbers, and its minimum of 18 fields, depend on those values. A test should parse a sample string with both heads and check that head 1's basic and advanced values land in the right form fields.